The player-variable procedures read and write the vampire, witch and magic flags through explicit casts to `TheVampireLegaciesModVariables.PlayerVariables`. The casts are repeated on every read and inside every `ifPresent` write, so conditions that are already long become hard to follow and hard to review. This affects the vampire check, magic roll, regen, key-press and spawn procedures. I want these procedures to read and update player variables without the redundant casts. Nothing should change in game: the same branches run, the same values are stored and synced, and entities without the capability behave as they do now.

Right now `IsVampireProcedure` reads its flags with expressions like `((PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).IsVampire`. It does this several times per condition, since each `else if` re-reads `IsVampire` and the first two also re-read `IsWerewolfVenom`. Every write goes through `ifPresent(capability -> { ((PlayerVariables) capability).HasMagic = _setval; ((PlayerVariables) capability).syncPlayerVariables(entity); })`. The branches decide which effects to apply, and each one then sets `HasMagic` to false and `Magic` to 0.

The casts do nothing. The fallback passed to `orElse` is already a `PlayerVariables`, and the lambda parameter is whatever the capability holds. The capability is probably declared with `PlayerVariables` as its type parameter, which would make `getCapability` return a `LazyOptional<PlayerVariables>`. Then `orElse` already returns `PlayerVariables`, and the lambda parameter is already typed. I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it were raw or typed more loosely, dropping the casts would fail to compile on the field accesses. In that case the compiler would tell me immediately, and nothing would silently go wrong.

A cast never converted anything here. At most it could have thrown if the held object were some other type, and with a typed capability that cannot happen. So removing the casts leaves the runtime unchanged. The `orElse(new PlayerVariables())` fallback stays, so an entity without the capability still reads default flags. The `ifPresent` writes still do nothing for such an entity, and every `syncPlayerVariables(entity)` call stays where it is. The burning check `entity.func_70027_ad()`, the `PlayerEntity` inventory check for `DaylightRingItem`, the effect amplifiers and durations, and the order of the branches all stay as they are.

The code invites a bigger cleanup: fetch the capability once into a local and read all flags from it. I am not doing that here. It would restructure every condition in every procedure, and it would change how the missing-capability case is expressed. That is a separate refactor, and it deserves its own review. Stripping only the casts is a mechanical, uniform change that a reviewer can check line by line, because each expression keeps the same shape minus the wrapper.

The same pattern appears in the other procedures. `MagicRandomProcedure` checks `HasMagic` and `GotMagic`, then writes `MaxMagic`, `Magic` and `GotMagic` in order, and the read of `MaxMagic` must still follow its write. `MotusOnKeyPressedProcedure` checks for `Magic >= 80` and subtracts 80. `MagicRegenProcedure` uses its bitwise `|` and `&` condition over `IsWereWitch`, `IsWitch`, `HasMagic` and the `Magic` against `MaxMagic` comparison. `MikaelOnInitialEntitySpawnProcedure` sets `IsOriginalVampire`. All of them get the same treatment so the code stays consistent. There are probably further procedures with this pattern, and I will search the project for the cast text so none is left behind.

The first check is that everything compiles, which confirms the capability's type. For behaviour, a test should confirm that a vampire player who is burning gets the vampire effect, and that every vampire branch still leaves `HasMagic` false and `Magic` at 0. It should show that the venom-plus-ring branch still wins over venom alone. It should confirm that `MaxMagic` from the magic roll stays in [0, 2500) with `Magic` equal to it. It should check that regen adds 0.15 only while `Magic` is below `MaxMagic`. Finally, an entity without the capability should still read defaults and be left unwritten.